The snow and star particle effect works, but its render and spawn code is hard to read. It relies on bare numbers whose meaning has to be recovered from comments: raw OpenGL enum values for the blend mode and draw mode, a hand-typed pi, and literal values for the spawn throttle, star fade-in time and base flake size. The shared timer's `getMc()` method also has a name that does not say it returns milliseconds since the last reset. The code should say what it means without any change in how flakes look, move or spawn.

The render path sets additive blending with `RenderSystem.blendFunc(770, 1)` and starts the buffer with mode 7. A comment is the only thing that says 770 and 1 are GL_SRC_ALPHA and GL_ONE, and nothing says mode 7 is quads. Spawning uses `3.141592653589793D` for pi, and the throttle compares against `50L`. Stars fade in over a literal `900.0F`, and a flake's scale starts from a literal `0.22F`. Every age calculation goes through `TimerUtil.getMc()`, and that name gives no hint of what the value is. It takes several comments just to explain the numbers.

The fixes are mostly direct substitutions. I will import `org.lwjgl.opengl.GL11` and use `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE` and `GL11.GL_QUADS`, so that the enum values stay identical. `Math.PI` replaces the typed constant. That lets me drop the comment that decodes 770 and 1, keeping only the part about additive blending and occlusion through `isVisible`. For the three tuning values I want named fields on the feature instead of more comments. The spawn delay, the fade duration and the flake scale will be declared in the feature, holding the same 50 ms, 900 ms and 0.22. The nested `Flake` can reach them through `SnowFeature.this`, just as it already reaches `random` and the sliders. I choose fields over local constants because these are tuning knobs, and keeping them beside the other settings makes that clear.

I will rename the timer method to `getElapsedMs()`. That forces an update to `hasReached` inside `TimerUtil` and to every caller in the project. I still need to search for every other use of `getMc` across the project beyond this file's flake age, fade, sway and rotation code. While I touch those expressions I will drop casts that Java's widening already handles. `velY -= gravitySetting.getSliderValue()` does not need `(double)`. The sway time `t` is a long sum assigned to a double, which gives the same value as the explicit cast.

The main trap is integer division. `getElapsedMs()` returns a long. The alpha base keeps a `(float)` cast on the elapsed value, so dividing by `lifetime` stays in floating point whatever type `lifetime` is. The fade-in expression has no cast, so `getElapsedMs() / fadeDuration` is correct only if the fade duration is a float. A long field there would silently truncate every star's fade-in to 0 or 1. Rotation divides by `16.0F`, so it stays a float. The spawn delay is compared against a long subtraction with `>`. A long field keeps that comparison exact, and the boundary stays strict, so a gap of exactly 50 ms does not spawn yet.

One comment near the throttle still names the value. I will rewrite it in milliseconds so it reads naturally next to the field. The figure of about 20 bursts per second still holds. Comments that give worked numbers, such as 2750 ms giving alpha 127, 450 ms halving a star's fade and 1600 ms with spin 1 giving rotation 100, stay valid only because the values are unchanged.

Tests should pin the behaviour to those documented points, using a controllable clock or a timer set to a known elapsed time. The alpha base should be 0.5 at half of the 5500 ms lifetime. A star at 450 ms should have a fade-in of 0.5, with fade-in clamped to 1 after 900 ms. `getRotation` should return 100 at 1600 ms with spin 1. Scale should stay within 0.9 to 1.3 times 0.22. On the timer side, `hasReached` should give the same answers before and after the rename. A compile-time check that no caller still uses `getMc` covers the remaining risk.